The jobs/messaging test suite exercises sending email from the app, but nothing covers private messaging between attendees. Today a regression could break logging in through the Event Portal, the conversation list, opening a thread from a row, or sending a reply, and no test would catch it. I want an end-to-end test that logs in as the sample attendee, opens Messages, checks the list loads for that attendee's profile, opens the conversation with one partner, and sends a message containing double quotes. Sending should hand the page a correctly escaped sendMessage call.

The test class already drives the app through the home screen's tiles, finds views by predicate in the decor view, waits on conditions with waitFor, and handles Robolectric dialogs with ShadowAlertDialog. The existing email test types into an AlertDialog's EditText and clicks the positive button, then checks the fake server's outbox. Messaging is different because both the conversation list and the thread are WebViews. The user's actions come from page JavaScript calling back into native code, not from native widgets. So the test has to act like those pages.

Messages needs a logged-in delegate, so I first need a login helper. The login form is also a web page. Its script hands a JSON payload to the interface registered as "$callback". Robolectric's WebView shadow exposes registered interfaces through getJavascriptInterface, so I can get the ScriptBridge and call execute with a login message carrying the sample code. I confirm the login by polling Project.getCurrentDelegateId until it starts with the expected id prefix. I then idle the program for a bit over two seconds, probably to let any post-login transition settle, and press back to return home. Going through the bridge is better than seeding the delegate id directly, because it covers the real login path the page uses.

For the list, I wait for a shown WebView whose last loaded URL is set. The isShown check matters because an earlier, now hidden WebView may still be in the hierarchy. I assert that the URL targets message/conversations and carries the logged-in profileId. The list's row tap arrives as a "callback:" URL through shouldOverrideUrlLoading, not through the bridge. I call the WebViewClient with a conversation payload holding the partner's public id. The thread screen is recognised by the new_message control appearing. Its WebView must have loaded message/all with that conversationId.

Sending is the part I most want pinned down. The new_message click opens a dialog. I enter text with embedded double quotes, because the native side builds a javascript: URL and unescaped quotes would break the call or change its meaning. The assertion compares the exact final URL, a sendMessage call with a JSON-style quoted and escaped string, rather than a loose contains check. The preceding waitFor is not asserted on its own; the exact equality that follows catches a timeout anyway.

I need new imports for WebView, ScriptBridge and Project. If an existing screen does not yet escape quotes this way, the test will show it, and that code would need a look. Otherwise I expect no production changes, since the helpers (tile, find, waitFor, ProgramRun.idle) are already in use here.